The online theme model only carries basic listing data such as package name, version, author and thumbnail. The grid theme JSON has much more: whether a theme is unlocked by watching an ad, its sound, its export sizes for portrait, square and landscape, how many images it takes, and where its bundle and decrypted zip live on the device. The model also cannot track download state, so the theme list cannot show progress or tell downloaded themes apart. Online themes need to carry all of this so they can be listed, unlocked, downloaded and opened like the other story types.

Today the model holds the listing fields set through setPackageName, setVersion and setAuthor, and it already keeps a thumbnailUrl field with no getter. Nothing in it holds the premium flag, Theme_Info sizes, Theme_Counter, app version or game object name from the grid theme JSON. It also has no local file locations for the encrypted bundle, unzip directory or decrypted zip, and no download state. Code that needs any of this has nowhere to put it on the online theme object. I'm adding a similar set of data to OnlineSlideshowModel for slideshow themes, and AnimationStoryItem and StoryItem carry a similar set.

I'm extending this class rather than dropping it in favour of AnimationStoryItem. The existing online theme code probably passes this model around, so filling it in keeps those call sites working. I'll keep the names close to the slideshow model so the two read alike. The one difference is that I call the progress value downloadProgress here. The new fields are public and also get setters, matching the existing style of the slideshow model. I'm adding getThumbnailUrl now because the list needs to read it.

Edge cases: isPremium is a String, "1" for an ad-unlocked theme. Unlike AnimationStoryItem, where it defaults to "0", here it defaults to null, so readers must compare with "1".equals(...) and not call methods on the value. themeInfo is raw JSON holding "portrait", "square" and "landscape" entries, and parsing it stays with the caller. The JSON parser that should fill these fields and the adapter that should read them still need a look. A test should check that each setter that has a getter round-trips through it. It should also check that a fresh instance has downloading and downloaded false, downloadProgress 0, and a null isPremium that the premium check treats as not premium.